In the Card156 list, a request's status icon and label sometimes go missing on rows that should show them, typically after scrolling. Once a row with an unknown status has been displayed, reused rows can stay blank. Every row with a known status should always show its icon and label.

In Card156Adapter, selecionandoImagemDaSituacaoSolicitacao switches on tipoSituacao to tint the ImageView and set the TextView for each known status, such as case 1, "Em andamento". The existing comment says the default case hides the icon and label, but no other case ever makes them visible again. Because RecyclerView reuses views, a row that once fell into the default case keeps both views hidden. When it is later bound to, say, status 1, the colour and text change but nobody sees them.

The fix is to reset visibility to VISIBLE for both views at the top of the img != null block, before the switch. The default case can still hide them. I prefer one reset over adding setVisibility calls to every case, because it covers any status added later. The method only null-checks img, so textView is assumed non-null, as the existing cases probably already assume. I also update the comment. A test should bind a holder with an unknown status, rebind it with status 1, and check that both views are visible.